MAX interstitial loads for different placements interfere with each other. Pending loads are tracked as one shared state, so when one placement's load fails, a success that arrives afterwards for another placement is thrown away and never reported. Cancelling a load does not stop it either: a cancelled placement can still end up stored and reported as loaded. Each placement's load should be tracked on its own. A cancel should drop that placement's pending load and any ad already loaded for it, and loads for other placements should stay untouched.

Right now the adapter keeps one boolean, isLoading, for every placement. maxInterstitialLoad sets it to true just before loadAd. onAdLoaded stores the ad and reports it only while the flag is true, then clears it. onAdLoadFailed clears it without condition. With two placements loading at once, the first callback to arrive, success or failure, clears the flag, and the other placement's success is then dropped without a word. loadInterstitialCancel has a different problem: it builds a fresh MaxInterstitialAd for the placement id and destroys that new object. The real pending ad and the ad already stored in mInterstitialBidMap are never affected, so a cancelled load can still finish and report itself as loaded.

I'll replace the flag with a map from placement id to the pending MaxInterstitialAd instance, named mInterstitialLoadingMap. I'm not using a per-placement boolean because it couldn't tell a stale callback from a current one. When a newer load for the same placement replaces an older one, the older ad's success must not count. Storing the instance and using remove(placementId, interstitialAd) fixes that, because the removal only succeeds if the callback belongs to the ad that is still pending for that placement. The same conditional remove in onAdLoaded both checks whether the load is current and ends it, so there's no separate clear step. onAdLoadFailed removes only its own entry, so other placements aren't touched. The entry still has to go in before loadAd, so a callback fired synchronously during loadAd finds it.

Cancel then becomes real. It removes and destroys the pending instance for the placement, and it also removes and destroys whatever ad is stored in mInterstitialBidMap for it. After that, isLoadedInterstitial reports false, and a late callback from the destroyed ad finds no matching entry. Two-argument remove on a map is a Java 8 default method, so I should probably confirm it is available at the project's minimum API level.

A test should cover these cases. Load a placement, let it finish, cancel it, and check that it is no longer loaded. Then start loads for one placement that should succeed, one that fails, and one that is cancelled right away. Fire the failure through the SDK listener on the instance found in the pending map (the test reaches it by the field name), and run the looper. The succeeding placement must be loaded, with two loaded events in total for it. The cancelled placement must not be loaded, and the total event count must stay exact, so a cancelled load can't add a stray event.